This file and many like it import Function0, Function1, Intrinsics, Unit and KProperty from stray, inconsistent packages such as app.functions3, internal, lang and reflect. These are not the real Kotlin runtime locations, so the references do not line up with the Kotlin runtime classes. The imports should point at the standard Kotlin runtime packages so the code builds and links consistently across the project.

This class in app.secondchance.ui pulls Function0 and Function1 from app.functions3, Intrinsics from internal, Unit from lang, and KProperty from reflect. Other files use yet other package names for the same types, such as kotlinbase, kotlincore, stdlib, core, checks and app.intrinsics. These names probably do not match the real Kotlin runtime classes, so lambdas and null-check helpers here may not match what Kotlin-compiled callers pass in. I point every import at the canonical locations: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty.

Adding local aliases or shims would keep the inconsistency alive, so fixing imports at each use site is cleaner. Because the same mix appears in other files, I apply the same mapping there and update comments that name the old package, such as the @Override note on ProductActionRunner. The remaining imports, like ObservableState and SavedStateViewModelFactory, stay as they are. A build with the Kotlin stdlib on the classpath, plus a check that the old packages no longer appear, should confirm the change.